When the level meter scales a bitmap to a size equal to its current size, the bitmap it returns is already recycled. Using it afterwards breaks the bubble and side images. Scaling must always hand back a usable bitmap, even when the size does not change.

In LevelMeterPlayActivity, scaleBitmap builds a matrix and calls Bitmap.createBitmap on mBitmap with it. It then recycles mBitmap without condition and returns the result. When the target width and height match the source and the matrix is effectively identity, the platform may skip the copy and return the same object it was given. In that case the method recycles the very bitmap it is about to return, and the caller gets a dead bitmap. The fix is to recycle the source only when createBitmap produced a different object. Always copying first, or never recycling, would also avoid the bug, but the first wastes memory and the second leaks the source in the normal case.

The test should decode R.drawable.bubble and scale it to its own width and height. It should then assert that the result is not recycled. The existing size checks on bubble, side and centerPoint should keep passing.